Several test classes repeat the same small pieces of work. Each one builds a view's rectangle in its window from getLocationInWindow plus its width and height, and each one sends a down-then-up touch pair at a point to tap it. The audio jobs test does both inline, in its privacy confirm test and in its topmostAt walker. The settings and login tests keep their own copies. I'd like these tests to share one way of finding where a view lies and one way of tapping it like a finger, so the code reads more simply and the tests can't quietly drift apart.

In AudioJobsTest the privacy test builds the confirm card's window rectangle by hand: a two-int array, getLocationInWindow, then a Rect sized from getWidth and getHeight. It then loops over ACTION_DOWN and ACTION_UP, obtaining, dispatching and recycling a MotionEvent at the centre on the decor view. topmostAt rebuilds the same rectangle for every child it visits. SettingsJobsTest has a private bounds(View) that does exactly this, plus its own tap loop. LoginTest inlines the rectangle code too. The copies already differ a little: one stamps both events with a single timestamp, another calls uptimeMillis each time.

All these tests extend ServerTest, and it already has a private touch(view, action, x, y) used for list taps. So I'll put protected static bounds(View) and tap(View, x, y) there, with tap sending down then up through touch. That is better than promoting SettingsJobsTest's private helper or making a utility class elsewhere, because the base class already holds the touch code and every caller can see it. The float parameters let tap take both the int centreX/centreY of the audio test and the exactCenterX/Y of the settings test. I don't know exactly how touch builds its events, so I should check that it dispatches the same way the inline loops do.

Once the helpers exist, AudioJobsTest no longer needs the SystemClock and MotionEvent imports, and ServerTest needs Rect. SettingsJobsTest drops its private bounds, and LoginTest calls the shared one. Behaviour should stay the same, so the existing assertions are the check. The confirm must still lie on screen, topmostAt must still reach the confirm, and the tap must still switch to settings with "Private" shown. The gender dialog must still open after its tap.